The procedures that swap the held zanpakuto for its released form, and back, are cluttered with redundant casts such as `(int) (1)` and `(int) 1` around plain integer literals. They appear in ItemStack constructors, stack-size setters, potion-effect arguments and inventory-clearing calls. The casts make already dense lines harder to read and review. This affects the lunar activation procedure and the same pattern in the other activate, deactivate and tick procedures. The noise should go. Behaviour must stay exactly the same: the same items, counts and effects.

In ProcedureLunarActivate, when the held main-hand item is ItemZanpakuto, the procedure replaces it with ItemZangetsu if the world's ZanpakutoName equals "Zangetsu", and with ItemLunarShikai otherwise. The comparison builds a fresh stack with `new ItemStack(ItemZanpakuto.block, (int) (1))` and compares items by identity. The replacement stack is built the same way and then set to size 1. Every `(int)` there wraps an int literal, so it does nothing at compile time or at runtime. It is pure noise, probably left over from a generator that casts every numeric argument.

I'm removing the casts rather than also restructuring the logic. That includes the repeated `func_77973_b()` on a throwaway stack and the `func_190920_e(1)` call that repeats the constructor count. Either of those could be tidied, but doing it here would mix a behaviour-neutral cleanup with real edits and make review harder. Keeping it to casts means the compiled result is identical: the same literals, the same overloads. Only `int` literals are involved, so no argument overload changes. The EntityPlayerMP inventory-dirty call and the comments stay as they are.

The same pattern runs through ProcedureIceActivate, ProcedureProjectileActivate, ProcedureDeactivateShikaiBankai and ProcedureLightShikaiToolInInventoryTick. That last one also has PotionEffect durations and amplifiers and the `func_174925_a` count argument. All of them should be cleaned in the same pass so the style stays consistent, and other procedures probably need a look too. No new test is really needed. A check would pin down that activating with the base zanpakuto still gives exactly one Zangetsu or LunarShikai in the main hand, and that any other held item is left alone.